The MembershipActivitiesExtras serializer does not compile against the kotlinx.serialization API. It refers to an encoder type and an error helper under names the project does not resolve, and it lacks imports for the library types it uses. The other hand-kept serializers have the same issue. It needs to build against the real library types so that membership activity extras can be encoded and decoded again.

The serialize method calls encoder.beginStructure and stores the result as an ElementEncoder. That type is not part of kotlinx.serialization. beginStructure returns a CompositeEncoder, and write$Self$api then writes the fields through that encoder. In deserialize, an unknown element index calls ComponentFactory3.throwUnknownField. That name is unclear and probably does not resolve. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite decoder without importing them. I will declare the variable as CompositeEncoder and add the missing kotlinx.serialization imports. I will not add a local ElementEncoder alias, because that would pull this file away from the sibling serializers. Those are being moved to the same library names, and matching them keeps the whole set consistent.

For the unknown-field path I will call SerializationErrors.throwUnknownField. The behaviour must stay the same: any index other than -1, 0 or 1 throws, and the return null after it is never reached. I still need to check that SerializationErrors exists and is visible from this package. A test should round-trip a MembershipActivitiesExtras value with both string fields set, and it should confirm that input carrying an unknown element index makes deserialize throw instead of returning an object.